BatteryStatsReader has vague member names: statsObject, provider, cachedValue and readCounter, plus the parameters cyclesPerSecond and pids on getWifiActiveMs. They hide what each one holds or does. Renaming them to say what they mean makes the reflection-heavy stats code easier to read, and every caller has to keep working.

The reader keeps the platform's battery statistics in a public field named statsObject. Its power profile wrapper sits in one named provider, and a long sits in cachedValue. The counter lookup on the wifi controller activity is called readCounter, and getWifiActiveMs takes cyclesPerSecond and pids even though it simply passes them on as the realtime and "which" arguments. I rename these to batteryStats, powerProfile, wifiIdleTimeBase, getControllerCounter, batteryRealtime and which. This is a straight rename with no behaviour change. I am not adding accessors, because the fields are public and read directly by the services.

Every use has to move together. In at_gather_stats, the null check before helper.loadStats(), the second null check before writing to the Parcel, and the reflective writeToParcel invoke all read helper.batteryStats. lib3c_stats_service switches its discharge lookups, its counter reads and the powerProfile null check. GatherStatsTest moves to getControllerCounter and keeps pinning tx, rx and the zero result for an unknown counter name.